Opening an adviser's detail report from the Report tab and then rotating the device loses which adviser is shown. On recreation, the pages of the detail screen (the customer and adviser detail fragments) are rebuilt through their no-argument constructors. They therefore come back without the saler id and role id they were created with, or fail to be rebuilt at all. After a rotation, each page should still show the same saler's data. A test should confirm this.

ReportCustomerDetailFragment and ReportAdviserDetailFragment take renradorSalerId and renradorSalerRoleId only as constructor parameters, with no defaults. When DetailReportAdviserActivity is recreated, the fragment manager instantiates its fragments reflectively through a no-argument constructor. These classes have none, so recreation probably fails. Even with a default constructor, the ids would reset, because nothing persists them. The existing Report tab test only checks that clicking an adviser row starts DetailReportAdviserActivity. It never exercises recreation.

The fix I want keeps every existing call site working. I'll give both constructor parameters default values of 0, which yields a no-arg constructor. In an init block, I'll copy the values into the fragment's arguments bundle under "RENRADOR_SALER_ID" and "RENRADOR_SALER_ROLE_ID". The arguments bundle is what the framework saves and hands back to the reflectively created instance. On recreation, the init block writes zeros into arguments first, and the framework then sets the saved arguments afterward. onCreate therefore reads the real values back with requireArguments(). A newInstance factory would be more conventional, but it would mean changing every caller. Overriding onSaveInstanceState is not enough on its own either, since instance state is not restored for every path. The arguments route covers both fragments with the same small addition.

For the test, I'll extend the adviser-click case in ReportTabTest. It should capture the started intent, build DetailReportAdviserActivity from it with Robolectric, and call setup().recreate(). It then finds the single ReportCustomerDetailFragment among the fragments and checks that its renradorSalerId equals the id of the ReportAdviser parsed with Gson from the "DETAIL_REPORT_ADVISER" extra. That pins down both that recreation doesn't crash and that the id survives. The check on the single() fragment also guards against duplicate pages after recreation.